The fingerprint helper's error callback compares against a bare 5 to decide which authentication errors are not reported as blocked. Nobody reading it can tell what 5 means. The check should name the condition, a cancelled authentication, and behave exactly as before.

Today `onAuthenticationError` only does something while `authenticating` is set. It logs every error, then calls `mCallback.onFPAuthBlocked` for any `errMsgId` other than 5. The comment just repeats the number. Code 5 is the platform's "cancelled" error, which probably comes back when our own `CancellationSignal` fires. It is not a real block, so skipping it is correct. The only fault is readability.

I'll compare against `FingerprintManager.FINGERPRINT_ERROR_CANCELED` from the framework class and reword the comment. The helper uses `FingerprintManagerCompat`, but that probably doesn't expose the error codes, so I need the framework import. That class only exists from API 23. A static final int is inlined at compile time, though, so older devices should never load it. Lint may still flag it, which needs a look. The other utilities are getting the same kind of cleanup, with named constants replacing literals.

A test should check three things. A cancel error is logged but never reaches `onFPAuthBlocked`. Other codes, such as lockout, still reach it. Nothing is forwarded once `authenticating` is false.